The account screens' view model only reports whether balances should be masked. It cannot tell a screen which cards and accounts the user owns, so a screen that needs the user to pick a card or account has nothing to list. The view model should expose the user's stored cards and accounts, cards first, then accounts, with blocked ones left out. The list should follow the stored data, so the screen stays current when the stored data changes.

Right now AccountViewModel takes IsMaskedBalanceUseCase and BlurSettingsUseCase, and loadAccounts only copies isMaskedSetting into accountState. Nothing here reaches the stored cards or accounts. GetCardsAndAccountsUseCase already has getCardsAndAccountFromRoom, which returns a flow of results. So I'll add that use case to the constructor and a getMyAccountsAndCards function. The function launches in viewModelScope and collects the flow. On each result that carries data, it writes the data's getAll() into a private MutableLiveData by setting its value, exposed read-only as myAccountsAndCardsLiveData. Collecting, rather than taking the first item, keeps the list following the stored data. The coroutine ends with the view model. Results with null data, such as loading or error results, are skipped, so the last good list stays on screen. I'm assuming getAll() yields usable cards first, then accounts, without blocked ones, as the doc comment states. That needs checking in the model.

The item type is Parcelable, because the picker screens likely pass a card or an account as a Parcelable. DepositReplenishFragment's setCardOrAccount, for example, takes Parcelable? and is being made callable from outside its class. The new constructor parameter means the DI module that builds AccountViewModel must supply the use case. A test should mock the use case to emit a loading result, then a data result, then a newer data result. It should check that the LiveData skips the data-less result and ends with the latest getAll() list.